When a user unpins a message from the group's pinned-messages list, the row stays in that list and only loses its pin mark. In the pinned list an unpinned message should vanish at once. In chatrooms and in other group message lists, it should keep just losing its mark.

Today markUnpinned looks through items for rows whose lastPinnedRecordId equals the record id. It clears that field and refreshes the row. The adapter has no idea which list it is drawing, so the pinned-messages view treats an unpin the same way the main chat does. That leaves a message in a list whose whole point is to hold only pinned ones. I plan to give the adapter a list type. It will hold 0 for a chatroom and 1, 2 or 3 for the group's pinned, own and admins' lists, with a setter so the screen that builds the adapter can say which list it is. For type 1, markUnpinned finds the first matching row, removes it and calls notifyItemRemoved. Every other type keeps the current clear-and-refresh path.

The type defaults to 0, so screens that never set it behave as they do now. An id that is missing, or null, does nothing. The pinned list removes only the first match. That should be fine if a record id maps to one row, but it is worth confirming. I still need to find the screens that create this adapter and make them call the setter with the right value.

A test should pin down four things. With type 1, unpinning a present id shrinks items by one and fires a removal at that position. With type 0, the row stays and its lastPinnedRecordId becomes null. An unknown id changes nothing in either case.